On Android 10 and lower, the PDF list opens twice after the user grants the storage permissions. This happens on the invoice list screen and on the main screen. The user ends up with two copies of the PDF list on the back stack and has to press back twice to leave it. Granting storage should open the PDF list exactly once.

In InvoiceListActivity, the EasyPermissions callback onPermissionsGranted checks for request code 108 (STORAGE_PERMISIION_CODE) and starts InvoicePdfList. The comment in the callback says only code 108 belongs to the request made for the PDF list. So when both storage permissions are granted, the list is started twice, once from each path. MainActivity has the same pattern. onPermissionsGranted is the weaker place to keep the launch, because it also fires when only some of the requested permissions are granted. The annotated method runs only once every permission for code 108 is held. I'll empty onPermissionsGranted in both activities and leave a comment pointing to the annotated method as the single launcher. The opposite fix, dropping the annotation, would reintroduce the partial-grant launch.

In the existing InvoiceListActivityTest, after the initial launch check, I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Then I'll call onRequestPermissionsResult with code 108 and both results set to granted. The test should assert that the next started activity is InvoicePdfList and that the one after it is null, which pins down exactly one launch. MainActivity probably deserves a similar check.